The app market detail page no longer lines up with the shared page base the other screens use. It still refers to colour fields, a dp helper, a rounded-background helper and a network accessor under names that the base class and the market list page use differently now. The page should build and theme itself through the same shared names as the market list page. Its colours, sizes, spacing, corner radii and logo loading must look and behave exactly as before, in both light and dark mode. Until then the detail screen blocks the build.

The detail page sets up its theme in applyTheme. It checks the night-mode bit of the configuration's uiMode and then assigns colours. Two of those fields, themeColor and cardColor, are inherited from the page base, and the doc comment names them that way. After that, every builder reads those fields and sizes things with dp(...). The install button, logo and screenshots get their backgrounds from roundedBackground(color, radius), and the logo loads through Net.get(activity).loadImage. The market list page now assigns titleBarColor and cardBgColor in its own theme block and calls dpToPx and createTitleBar, so the shared base probably exposes those names now and not the old ones. That would mean the detail page refers to members that no longer resolve.

The fix is to rename, not to redesign. themeColor becomes titleBarColor and cardColor becomes cardBgColor, and I keep the same hex values in both the dark and light branches. dp becomes dpToPx, roundedBackground becomes createRoundRectDrawable, and Net.get becomes Net.getInstance. The doc comment on applyTheme has to name the new fields, because it says the inherited values are filled there before any view is built. That ordering rule still holds, and the page base's comment on its fields states it too.

I could add private shims in the detail page named dp and roundedBackground that forward to the base helpers, or put deprecated aliases back into the base. I won't do either. Both keep two names for one thing, and the market list page has already moved to the base names, so the two market screens would read differently. A straight rename keeps every page on one vocabulary, and the visual output stays the same.

There are a few spots I need to check. dpToPx feeds setCornerRadius and setLineSpacing, which take floats, so whether it returns int or float it must still widen cleanly. I also have to confirm that its rounding matches what dp did, so paddings such as 16/16/16/24 and the 1dp dividers don't shift. createRoundRectDrawable is called with a colour and a dpToPx radius, and I still need to check that its parameter order and types are (color, radius) like the old helper. Net.getInstance must keep the same loadImage(url, ImageView) signature. AppMarket.LoadingRingView is constructed with a stroke width from dpToPx(3), so that constructor needs an int-compatible argument. Other fields such as accentColor, backgroundColor, dividerColor, textColor and subTextColor keep their names here. I have to confirm they are declared on this page or still exist in the base, and not renamed to primaryTextColor or borderColor as on the list page. The addTag helper builds its own GradientDrawable, and it only needs its dp calls renamed.

Other callers of the old names probably exist elsewhere, such as the help and settings pages. Those are moving to the shared names as well. I will search the project for any remaining dp(, roundedBackground(, themeColor, cardColor and Net.get( uses so nothing is left half-migrated.

First, the project has to compile. Beyond that, a test or a screenshot check should pin down that the detail page renders the same in light and dark mode. The title bar is #FF3D5167 in light and #FF2A2A2A in dark, and cards and screenshot backgrounds are #FFFFFF and #2A2A2A. The install button should be 48dp tall with a 9dp corner, the logo 86dp with a 16dp corner, and screenshots 168 by 260dp. The logo should still load when item.logo is non-empty.